The touch-to-video coordinate mapping class still writes its diagnostics through the old SmartLog logger. The rest of the SDK is moving to the logging facility under com.baidu.armvm.log: audio playback, HTTP, sockets, session parsing, display attach, log upload and capture. This class should log through that same facility, at the same debug level, with the same tags and messages it uses today. Until it does, touch and mouse diagnostics stay on a separate path from everything else, and the project keeps depending on the old logger.

TouchHandler maps each pointer of a MotionEvent from surface coordinates into video coordinates. It fills touchXs, touchYs and pressures, then either sends a click, sends a hover move, or re-anchors the mouse cursor in adjustMouseCursor. Along the way it logs at debug level through SmartLog.d. The calls use an integer first argument: 16 for most messages and 17 for the mapped-coordinate line. They cover raw coordinates, mapped coordinates, tool type and action, the click action being sent, the first mouse-move values, the adjustMouseCursor gap diagnostics, and the adjust send. The only dependency on the old logger is the import of com.smart.log.SmartLog.

The need comes from the logger migration running through the codebase. In the other files I'm touching, SmartLog.e becomes SWLog.error, SmartLog.i becomes SWLog.info and SmartLog.d becomes SWLog.debug, all imported from com.baidu.armvm.log.SWLog. The integer-tag overloads carry over too. CaptureManager already calls SWLog.info(12, ...), which suggests SWLog takes an int tag the same way SmartLog did. For this class the right move is a straight one-to-one swap: each SmartLog.d becomes SWLog.debug with identical arguments.

I considered some alternatives. I could route through a small local wrapper, keep SmartLog as a delegating shim, or leave this file for later. Each would leave two logging paths alive, or add indirection that no other migrated file has. The consistent, mechanical replacement keeps this class in step with the rest and leaves no trace of the old logger here. I also won't touch the message text or the tag numbers. Anyone filtering logs by tag 16 or 17, or searching for "adjustMouseCursor gap", should still find the same output, assuming SWLog honours these tags the way SmartLog did. That still needs a check against SWLog's implementation.

A few edge cases matter. I have to confirm that SWLog.debug has an (int, String) overload; if only (String, String) exists, the int tags won't compile. I also need to know whether SWLog.debug respects the same level gating. These calls sit on the touch and mouse-move hot path, and they build strings eagerly on every event. If SWLog enabled debug output by default where SmartLog suppressed it, log volume during input would rise sharply. Behaviour of the handler itself stays the same: coordinate math, the mouseLeftDown handling, the hover-move path, and the adjustX/adjustY re-anchoring are untouched.

Beyond this class, every remaining importer of com.smart.log.SmartLog needs the same treatment before the old dependency can go. I should search the whole project for leftover references. After that, the build configuration probably needs to drop the old logging artifact and depend on whatever provides com.baidu.armvm.log. That still needs a look.

For testing, the class should compile with no reference to SmartLog, and the behaviour should not change. A unit test can check that handleTouchEvent returns the same result and produces the same touchXs/touchYs mapping for landscape and portrait video sizes as before, for a click and for a hover move. If SWLog can be captured or mocked, it's also worth checking that tag 16 and tag 17 messages come out with unchanged text, so log-based debugging of input keeps working.